When a coin dialog is asked for with info that is not JSON, the loader does not tell the caller that nothing opened. The caller then waits with no answer. Any dialog that cannot open should report an error to the caller's listener and start no activity, the same way an unknown dialog type already does.

Today the only failure case in DialogLoaderTest is an unknown dialog type, type 3 with "{}", which reports "error" to the listener. Type 1 is the coin dialog. When its info string, for example "coins", is not JSON, the load probably stops on the parse failure without calling the listener, so the caller gets no event at all. I want every path that ends without opening a dialog to report an error, and not only the unknown-type branch. Where exactly the coin path loses the callback still needs a look in the loader.

I'm widening the existing test into "dialogThatCannotOpenIsReportedToTheCaller" and not writing a separate one. The two cases share one rule. The test loads both cases into the same recorder, expects the list "error", "error", and asserts through shadowOf(screen).getNextStartedActivity() that no activity was started. That second check stops a fix that reports the error but still launches a screen.